The query helpers that compiled queries call are harder to read than they should be. Their doc comments are long, repeat the same points, and some say nothing a name doesn't already say. The way a query-supplied function is invoked with the strand in front of its arguments is also wordy. I'd like the class and method docs cut to one clear line each where possible, and the argument-building simplified, with no change in behaviour. Result collection (keyed tables, maps, on-conflict handling, strings, XML) also has no tests of its own, and should.

The helpers class is what a compiled query leans on. It builds the pipeline, collects the result stream into an array, table, map, string or XML value, and shapes errors. Its doc comments have grown into paragraphs. The one on fill spells out map members as [key, value] lists, duplicate table keys, and the {v, err} shape for onConflict over five lines. Both nextPending and each take several lines to say what their signatures mostly imply. newFrame carries "A new, empty frame.", which adds nothing to the name. I want each of these down to a line or two that still says what matters: frozen when asked, the stream's error passed back, a map fed by [key, value] lists, and on conflict either err or replacement.

callQueryFunction is the one place in helpers where code, not just prose, changes. Today it allocates an Object array one longer than args, puts the strand at index 0, arraycopies args behind it, and applies the FPValue's function to that. Concatenating a one-element stream of the strand with a stream of args and calling toArray gives the same Object array with the same order and length. Stream.of on the varargs array streams its elements rather than wrapping the array, so the layout matches. It is one line instead of four and needs only a java.util.stream.Stream import. The manual copy is cheaper per call. These calls happen once per frame per clause, though, and I accept the small cost for clarity. The error handling after the call stays as it is: an ErrorValue result still goes through prepareQueryBodyError.

There are a few edge cases to keep in mind. With no extra arguments, the array is just the strand, as before. The varargs array is never null from these call sites, so Stream.of(args) is fine. Nothing about which object the function sees changes, only how the array is built.

Alongside this, the result stream's wrapping lambda in types_2 now takes the member value directly rather than pulling value out of a frame. Its doc now reads as "what a query's result stream gives for a member". The collection-members doc is shortened in the same spirit. The join stage's class comment is also compressed to say it drains the joined pipeline by rhs key, then gives merged frames or, for an outer join, a frame merged with the nil frame. The test sources switch to wildcard imports to cut the import blocks down.

The real gap is that result collection has no dedicated tests. I want a test class that runs a small select over rows with a repeated id and pins the following. Into a keyed table, the duplicate gives an error whose message names the key, '1', and the first two rows stay in the table. A read-only table built through addToTable rejects add. createTableWithKeySpecifier enforces the key, and createImmutableTable rejects put. Into a map, the later value for a key replaces the earlier, so the values come out as 3 and 2. With on conflict, an error argument comes back as the very same instance for both tables and maps. A nil argument lets the new row or value replace the old. Finally, strings join and XML items concatenate.

These tests also guard the callQueryFunction rewrite, since every select and on-conflict function passes through it. If the array were misordered, the strand would land in the wrong slot and these queries would fail at once.